The playback event screen's binding still refers to its text view as playbackFlowTv, but that view is now called hintText. The binding has to use the current name so the project builds and the text keeps showing and hiding with its icon.

Right now ActivityPlaybackEventBindingImpl clears the tag on playbackFlowTv in its constructor. In its bind step, whenever dirtyFlags & 0x3L is set, it passes visibleStateGet to ViewBindingAdapters.setGone for both mboundView1 and playbackFlowTv. The view field is probably now declared as hintText in ActivityPlaybackEventBinding, so the old reference no longer resolves. The fix is a straight rename at both places, using the name the base binding declares. I do not want an alias or a new lookup, because the behaviour must not change: the same tag clearing and the same shared flag.

The landscape impl, ActivityPlaybackEventBindingLandImpl, needs the same rename. Its comment still says playbackFlowTv and should probably be updated. The other bindings, for preview, quick, sync and plain playback, follow the same pattern and get their own renames. A test should pin that with visibleStateGet true, a rebind hides both mboundView1 and hintText, and with it false both are shown again.